When track info arrives, the callback that shows the track-info dialog only clears fields on the player directly. It skips the player's own steps that the other track-info paths run: clearing the previous track-info state, the view setup before display, and scheduling the notification update. The dialog and notification can fall out of step. It should behave like the sibling paths.

Right now `TrackInfoCallback` removes dialog 3 and nulls `player.pendingTask`. It fills in title, artist, album, year, shoutcast and description, with a null result still giving empty values. Then it zeroes `player.trackInfoScrollY`, sets `showingTrackInfo`, nulls `player.pendingItem` and shows dialog 2. The two sibling handlers call `clearTrackInfo()`, `setTrackInfoShort()` and `scheduleNotificationUpdate()`, the sibling callback at those same points. Writing the fields directly probably leaves out whatever else those operations do, such as the notification refresh.

I'll keep the order and route each of the three spots through the player class's static helpers `access$4500`, `access$4300` and `access$4700`. Their names are unclear, so I still need to check that each one maps to the matching operation. The notification update stays after the fields are filled, as the sibling comment says the sibling callback does. A test should check that the dialog shows the item's values, that the null result gives empty artist, album and year, and that the notification update happens.